Every BaseOM model class, Company among them, repeats the same code. Each has a getDropCMD override that returns "DROP TABLE IF EXISTS" plus the table name. Each also has its own update and delete by key, which sets Rid to -1 when no row is touched and then closes the db. This should be defined once and shared, so the models stay consistent and shorter.

In Company, doUpdate runs getdb(db).update with toValues() and "SerialID=?". doDelete runs getdb(db).delete with the same clause. Both then set Rid to the row count, or to -1 when the count is 0, and call closedb(db). getDropCMD returns "DROP TABLE IF EXISTS " + getTableName(). SysProfile, Settings, SiteInfo, SiteIPList, UserCompy, Phrase, DailySequence and Account repeat this almost word for word. Only the key column differs: SeqKey for DailySequence, AccountNo for Account.

My plan is to move both pieces into BaseOM. One is a default getDropCMD. The other is a changeRows(db, values, keyColumn, keyValue) helper that updates when values are given and deletes when values is null. It stringifies the key, applies the same x == 0 ? -1 : x rule, and closes the db. Passing the column name keeps it usable for the non-SerialID models. Treating null as delete is a little implicit, but it lets one helper serve both paths.

BaseOM itself still has to change, and the other models need checking for their own overrides. Tests should cover three things: Rid after update and delete on a matching row, Rid is -1 when nothing matches, and the db is closed afterwards.